The in-app browser that a page opens through the browser module (X5-based) is not ready to be its own screen. Its geolocation, alert, confirm, prompt and certificate dialogs use strings private to the browser instead of the app's shared UI text, so wording can drift from the rest of the app. File inputs are also broken on Android 5 and later. Tapping an upload field there never reaches the file picker, and the page never gets an answer. Pages need working uploads, and the dialogs should read like every other dialog in the app.

The chrome client talks to its host through a small callback interface. Today it calls host.getWebView() to reset the layer type before handing out the default video poster, and host.setPageTitle(title) when a title arrives. Every dialog label comes from BrowserStrings: geoMessage, geoTitle, geoDeny, alertTitle, confirmTitle, ok and cancel. For file selection it only has the older openFileChooser path, which takes a single-Uri callback. Newer WebViews ask through onShowFileChooser with a Uri[] callback, and nothing answers that, so upload fields stay dead on Android 5 and up.

The host interface is being reshaped so a plain activity can own a browser view. That means getView() for the underlying view, onTitleChanged(title), shouldOverrideUrlLoading(url), handleBackPress(), and a startActivityForResult that takes a result callback. The chrome client has to follow those names: getDefaultVideoPoster resets the layer type on host.getView(), and onReceivedTitle forwards to host.onTitleChanged. The web view client changes in the same way. It asks host.shouldOverrideUrlLoading instead of interceptUrl, and it stops calling host.loadUrl before returning false. Returning false already lets the view load the URL, so that call probably loaded the page twice.

For text I switch to the app's shared UiStrings so the browser matches other screens. The mapping is locationRequestText and shareLocationText for the geolocation prompt, okLabel, declineLabel, cancelLabel, alertTitle, and confirmLabel for the confirm title. The certificate dialog in the web view client uses certificateErrorText and continueLabel. After this, nothing in these two clients should still read BrowserStrings. Whether that class can go entirely still needs a look across the rest of the module.

For uploads I could build a fresh picker from FileChooserParams.createIntent(), but that would give me a second picker path with its own result handling next to openFileChooser. Instead, onShowFileChooser adapts the request to the existing openFileChooser. It wraps the Uri[] callback in a ValueCallback<Uri> and passes the first accept type, with an empty capture hint. Older and newer WebViews then share one intent and one result route through the host.

Edge cases. getAcceptTypes() can be null or empty, so I fall back to "" rather than indexing blindly. A cancelled pick gives a null uri, and I must pass null through rather than an empty or one-null array. The page needs an answer so the next tap on the field can open the picker again. I return true because the callback is now ours to answer. One limit stays: a request for several files still gets at most one uri back, since openFileChooser yields a single Uri.

A test should open the browser the way a page does. That means calling the browser module's open through the JS bridge, starting the activity from the resulting Intent, and reaching the platform WebView inside the X5 view. The test then calls the chrome client's onShowFileChooser with a simple accept type and a FileChooserParams whose createIntent returns null. It should check that an ACTION_CHOOSER intent was started for result on the browser activity. After feeding back RESULT_OK with a content uri, the callback should receive exactly that uri as a one-element array. Further checks that the page loads and that back walks history before closing would cover the reshaped host.